BaseMvpActivity still imports BaseApplication, DaggerActivityComponent and BaseView from old com.velbedex.common packages, so it no longer lines up with the app.* base, DI and MVP classes. It needs to build against those. Code outside the subclass also has no way to get at the activity's presenter.

BaseMvpActivity currently imports BaseApplication, DaggerActivityComponent and BaseView from the old com.velbedex.common packages. It already pulls ActivityModule and BasePresenter from app.*, so the imports are half-migrated. I'm pointing the rest at app.base.BaseApplication, app.di.component.ActivityComponentImpl and app.mvp.view.MvpView. I'm importing the last two under the old names DaggerActivityComponent and BaseView so the class body and the implemented interface don't have to change. Renaming every use would be a larger edit for no gain. MvpView is gaining a hideLoading method, so each subclass probably has to implement it. That still needs a look.

I'm also adding a public getPresenter() that returns mPresenter as T, so outside code can reach the presenter without needing protected access. It will throw if it's called before injectComponent has set the lateinit field. BaseMvpFragment needs the identical import and accessor changes. A test should check that a subclass is injected, getPresenter returns that instance, and calling it before injection fails.